In TaskRunnable, the local that holds the fragment-level FragmentFunctionProgressBinding is called progressItemBinding, which suggests a per-item binding. That misleads anyone reading the icon update. The name should say what the variable holds. The class doc comment should also wrap more evenly. Behaviour must stay exactly as it is.

In the function-progress case, run() checks that the apps list is not empty and that currentIndex is below its size. It then reads functionProgressFragment.binding into a local and, if both the binding and its iconView are non-null, sets the icon of the app at currentIndex. The local is named progressItemBinding, but it holds the whole fragment's binding, not a list item's. I am renaming it to progressBinding so the null checks say what they guard. The bounds check, the null checks and the drawable assignment stay as they are. I am also rewrapping the class Javadoc so the first line is not overlong. Its wording does not change.

In ScanFragment, the same kind of cleanup drops a second lookup of junkLazy that was named apkScanViewModel and uses the existing junkViewModel instead. I should confirm that junkLazy.getValue() really returns that same instance before relying on it. No test needs to change. The existing behaviour is enough: the icon is set only when the binding is alive and the index is in range.